In the route planning screen, three things go wrong. First, a start point picked from the suggestion list does not stick: the next location fix quietly resets it to the device's position, so the route is planned from the wrong place. Second, tapping a route button with only one end set still starts a search, which ends in a confusing "not found" message. It should instead show the "未初始化起始和终止！" toast. Third, the POI and suggestion search instances pile up each time the search dialog opens and are never released when the screen is destroyed.

Right now `onReceiveLocation` overwrites both `stNode` and `startLat` on every non-null `BDLocation`. That is fine while the user relies on their current position. But when they choose a start in the suggestion dialog's item handler (the `R.id.start` case), the next fix undoes that choice. I need one piece of state to record that the start was picked by hand. I'll add a boolean `startChosen`, set it in the `R.id.start` branch, and have the location callback update the start only while it is false. The callback must still assign `location` and refresh `Mycity`, because suggestion requests depend on the city. An alternative would be to stop location updates once a start is chosen. I prefer not to, since the city and the stored location would then go stale. I'm not adding a reset path for now. Probably nothing should drop the user back to device tracking unless they ask for it.

The guard in `SearchButtonProcess` currently checks `stNode == null && enNode == null`, so it passes whenever just one node is set. Having a start from a location fix and no end is the usual state, and today it falls through to a route search that fails. The check should reject a search when either node is null, which means `||`. The existing toast text stays as it is.

For the search instances, each time the dialog is set up it creates new `PoiSearch` and `SuggestionSearch` objects and drops the old ones. `onDestroy` releases only `mSearch`. I'll destroy any earlier instances before creating new ones, and destroy both in `onDestroy` with null checks, because the dialog may never have opened. The comment in `onDestroy` also needs to say that every search instance is released.

In the test, the step that clicks `R.id.drive` right after the "请重新选择终点" toast should now assert the "未初始化起始和终止！" toast straight away, instead of waiting for "未找到路线". One more check would help: a simulated location fix after a start is chosen from suggestions must leave `startLat` unchanged. I should also check whether any other callers rely on the start always following the device.